The voice-translation touch handler has its own copy of the phone login flow: the login check, the bottom-button setup and the one-key login start. Other screens probably need the same behaviour. Login should behave the same everywhere, so this handler should use the app's shared login entry point instead of keeping a private, drifting copy.

Today `login` in `VoiceTouchListener` does the work itself. If `UserManager.isLogin()` is true, it runs the passed function. Otherwise, when the activity is non-null, it reads `PaySdkManager.isSupportHuaweiPay()` and feeds that flag into both values of the first `PhoneLoginHelper.setBottomBtnShow` pair. It registers a `LoginActionHandler` as the callback and then starts one-key login. All of that is policy that belongs in one place, not in a touch listener. I am moving the call to `OnePassHelper.userLogin(activity, function)` so the listener only says "run this after login". This lets me drop the `PaySdkManager` and `PhoneLoginHelper` imports here. `UserManager` is probably still used elsewhere in the listener, so I keep that import.

Other files have to carry the moved logic. I need to check that the shared helper keeps the same behaviour. A null activity while logged out must stay a no-op. A logged-in user must get the function run at once, with no login UI. The bottom-button configuration, the callback and how the result is handled need comparing against the current `LoginActionHandler` wiring, with the callback set before login starts. A test should pin down three cases: logged in, logged out with an activity, and logged out with a null activity.